In the catalog page pager, every page fragment the adapter builds is registered as a page-change listener and is never unregistered. Paged-out fragments keep receiving page-change events and stay referenced by the pager. Only pages that are still live should listen, so memory and callbacks stay bounded.

Today getItem in CatalogPageFragmentAdapter starts loading the page through CatalogCache, builds a CatalogPageFragment and calls pager?.addOnPageChangeListener with it. destroyItem calls super and then cancelPage for that position, but nothing ever removes the listener. Because FragmentStatePagerAdapter tears down and rebuilds fragments as the user swipes, the pager's listener list grows with every fragment it has ever built. Destroyed fragments still get onPageSelected and scroll callbacks, and they cannot be collected.

The fix belongs in destroyItem, the counterpart of getItem. There I cast obj to ViewPager.OnPageChangeListener and remove it. The cast holds because getItem only hands out CatalogPageFragment instances, which probably implement that interface, since addOnPageChangeListener accepts them. I also update the comment in getItem to say the registration lasts only until destroyItem. A test should swipe across many pages and assert that only the live fragments stay registered, and that a destroyed fragment gets no further page-change callbacks.